The command area is spread across separate panel, list and runner classes, and saved commands are typed as ModbusCommand while the send path works with Request. I want one object that owns the function pages, the saved commands and Send/Poll. I also want the saved-command selector to hold the same Request objects that get sent, so a picked command really is what goes out.

Today CommandSelector is owned by a CommandPanel and reads its value from the owner's command field, casting it to ModbusCommand. set() casts in the same way before storing. The field holds no copy of its own, so all of its state lives in the owner. The rest of the command area is moving to a single CommandController. ClearAllAction and TimedRequestTask are already being pointed at it, and a new CommandRenderer casts list values to Request. If the selector keeps CommandPanel and ModbusCommand, it cannot be built by the controller, and the renderer's cast would fail on whatever the box holds.

The fix is narrow. I change the owner type in the field and in both constructors, and I switch get/set to Request. The controller probably exposes a package-visible command observable, like the old panel did, so owner.command keeps working. A null value still passes through the casts. Other users of CommandSelector.get() that expect ModbusCommand still need a look. A test should set a Request through the selector and read the same instance back from the controller's command field.